The Vosk queue recognizer produces segment text through a helper with an unclear name, `z.m` from `c.t.z`, so readers cannot tell what it does to recognition output. The recognizer code should use the project's readable shared utility class instead. Final and partial results should keep the same text behaviour as today.

Right now `VoskQueueRecognizer` fills `segment.text` by passing the JSON "text" field (final results) or the "partial" field (partial results) through `z.m`. The name tells a reader nothing about what happens to the text. The other code is moving to `app.util.AppUtils` with descriptive names like `getStringRes` and `getSavedLocale`. The sync recognizer is getting the same treatment. So here I swap the `c.t.z` import for `AppUtils` and call `AppUtils.capitalize` in both branches. I am probably assuming that is what `z.m` did, so I still need to confirm that `capitalize` behaves identically, including on empty input.

That matters because the blank check straight afterwards returns early on whitespace-only text. `capitalize` must return an empty or blank string unchanged and must never return null. The start and end times read from the "result" array do not change. A test should feed final and partial JSON through the callback and pin down the capitalized text, plus the case where a blank partial posts no segment.